In the home Hall of Fame list, rows end up looking wrong after scrolling. A champion's row can show the green "self" background, bold text or top and bottom dividers that belong to the current user's row. The current user's row stays clickable, and a middle row can lose its divider. Each row should always look and behave according to its own data.

This is a RecyclerView view-holder recycling problem. In `bind`, the `isMe == true` branch changes the holder's views: it sets the item background colour and the profile stroke, and probably also the typefaces and the `dvTop`/`dvBotttom` dividers. The else branch only resets the stroke colour to white and sets a click listener. The last-row check hides `dv` but never shows it again. So when a holder used for the self row or the last row is reused for an ordinary row, it keeps the old state. In the same way, a holder that had a click listener keeps it when it is rebound as the self row.

Every state a branch touches has to be set in both branches. I'll capture the holder's default background and the default typefaces of `tvChampionName` and `tvPriceAmount` when it is created, before any bind changes them. The else branch then restores them and hides `dvTop` and `dvBotttom`. The self branch clears the click listener. `dv` becomes `VISIBLE` for every row except the last. I restore the captured values rather than hardcoding new ones, so the layout's XML defaults stay the single source. A test should bind one holder as the self row, then rebind it as another row, and check the background, typefaces, dividers and clickability. It should also check that a holder moved off the last position shows `dv` again.